The supplier add and edit screens need coverage for more than the name and phone. Today the goods test types only those two fields, saves, and checks that the list row shows the name. So nothing pins down where the contact, address, note, tax number and rating end up. A value could land in the wrong column of the list, or 修改 could open a form with fields empty or swapped, and no test would catch it. I want the add, list, edit, save and list round trip to keep every value in its own field and column. An edited address should replace the old one.

The supplier part of GoodsJobsTest starts from a blank form. It clicks bt_cm3SetDetail_confirm to check that a supplier without a name is refused. It then types only et_cm3Setsupplier_name and et_cm3Setsupplier_phone, confirms, waits for the form to finish, and reads tv_Supplier_name from the first row. That proves a supplier can be saved. It says nothing about the other form fields, the tax number, the rating, or the edit path behind bt_change. A mapping slip between form fields, stored supplier properties and row cells would pass unnoticed, and that is exactly what I want to guard against.

I drive the fields from three parallel arrays: form ids, row cell ids and typed values. The same index ties a field to the cell that must show it. Each value is distinct: a company name, a person, a phone, an address and a delivery note. A swap between any two columns then fails with a clear mismatch instead of passing by coincidence. contact_name appears in both arrays because the form and the row use the same id. For the tax number I click createTax and read back whatever tax_number holds, since I should not predict a generated value. For the rating I set rb_level to 4 directly on the RatingBar. I capture the filled form before confirming so the screen can be looked at.

For the edit path I click bt_change on row 0 and build the started CommodityManager4_SetSupplier_Activity from the intent it launches. I assert that every field and tax_number come back holding what was typed. Then I change the address and save with bt_cm3Setsupplier_save, which is the edit screen's button here, not the confirm used when adding. I assign the new address into typed[3] in the same step, so the later row check expects the updated value rather than the original one.

Timing is the main edge case. After the edit finishes, I call onResume on the suppliers fragment and then settle until the adapter's first item reports the new address, cast to CommoditySupplierAdapter. Only after that do I lay out the list and read the cells. Otherwise I could compare against a stale row. Waiting on item 0 also checks that the edit updates the existing supplier's place in the list. On its own it does not rule out an extra entry.

Finally, each row cell must equal its typed value. tax_number and tv_Supplier_rate, joined, must read the tax followed by "4.0". If any of these fail, the supplier form, its save, or the adapter's binding probably maps a field wrongly and needs a look. The later part of the test, with a second supplier and search, stays as it is.